The diary meal card and the screens that use it depend on meaningless names like image1, text, text1, getText1 and getText. This makes it hard to tell which value is the food name used for deletion and which is the displayed label. Rename them descriptively, with no change in behaviour.

Today DiaryMealCard stores an int image1, a string text holding just the food name, and text1 holding the food name concatenated with the serving string. The constructor parameters are text2 and text3. getText1 feeds the adapter's text view. getText is what the Breakfast, Lunch, Dinner and Snacks click handlers pass to database.delete. changetext overwrites text1. The names hide the crucial split: deletion must use the bare name, never the label. I'll rename to imageResource, foodName and label, with getters getImageResource, getFoodName and getLabel. The constructor parameters become foodName and serving, which matches how Lunch builds the "(n xserving)" suffix.

I'm keeping changetext's name and only renaming its parameter, since its callers probably live elsewhere and still need a look. Every call site has to follow the new names. That covers the adapter's onBindViewHolder and the four meal activities' onImageClick, plus any other files that use these accessors. While there, I'll tidy misleading locals such as calories, ress and totalp in those activities.

A test should pin down two things. getFoodName returns exactly the passed name. getLabel returns the name plus serving until changetext replaces it.